Several classes in the app use parameter and local names that say nothing about what they hold: single letters like `s` and `i`, suffixed forms like `response_up` and `response_d`, `mRecyclerView` on a static helper's parameter, and a flag named `check`. Reading the network callbacks and adapter factories means working out what each name stands for. These should be renamed to descriptive, consistent camelCase names across the affected classes, with no change in behaviour. The goal is readability and consistency for whoever maintains the channel, search, splash and adapter code next.

In ViewChannel, the static `scrollToTop` helper takes a parameter called `mRecyclerView`. The `m` prefix suggests a member field, but this is a plain argument. Both `StringRequestListener.onResponse` callbacks in the class name their body `s`, then null-check it, check it for emptiness and hand it to `gson.fromJson` as either `VideoData` or `YTData`. The code works. The names just say nothing, and the same callbacks in SplashScreen use a different name, `response_up` or `response_d`. I want one convention everywhere, so these bodies become `response`.

This is a rename only. I'm renaming the parameter to `recyclerView` and `s` to `response` inside each callback. Conditions, the `hideSpinner` calls, the `isLoading` reset and the paging-token handling all stay as they are. One thing I check is that `response` doesn't shadow anything inside the anonymous listeners. It is a parameter of `onResponse`, and the bodies have no other `response` in scope, so the names resolve the same way. The same sweep covers the other classes. In SplashScreen, `dir_save` becomes `saveDir`. The adapters' `i` becomes `viewType`, which matches RecyclerView's own meaning. The layout-change listener arguments in Search get their real names, and `check` becomes `noLiveFragment`, with its comment updated to use the new name.

No new behaviour needs testing. Building the project is the main check, since a missed reference fails to compile. Existing behaviour should hold: an empty or null channel response still hides the spinner, and paging turns back on only when a non-empty `nextPageToken` arrives.